The sync image list has two problems. First, when a row's image cannot be read, its preview keeps whatever bitmap was there before. Because list rows are recycled, that can be another item's photo, which misleads users about what is being synced. Second, every preview decode opens two streams from the content resolver and never closes either one, so scrolling through a long list leaks streams. Unreadable images should show an empty preview, each image should be decoded only once per bind, and streams should be released.

Right now getView calls decodeUri twice. It calls it once to test for null and then again to get the bitmap it sets, so every visible row does the sampling work twice. When decodeUri returns null, which happens on any exception because the catch logs and falls through, the ImageView is not touched. The comment even says so. In a recycled convertView that leaves the previous row's picture showing. I'll decode once into a local Bitmap and pass it straight to setImageBitmap. A null then clears the preview. I'm choosing clearing over substituting a placeholder drawable because the status icon (errorl_icon) already signals errors, and the comment can simply say the preview is cleared. The FileNotFoundException catch around the call stays, since decodeUri declares it.

Inside decodeUri, both decodeStream calls take an openInputStream result inline, and those streams are never closed. The bounds pass with inJustDecodeBounds needs its own stream, and the real decode with inSampleSize needs a second one, so I keep two separate streams. I'll hold each in a local and close it in a finally block. For the second decode I return from inside the try, and the finally still runs. openInputStream may return null for some providers. Calling close on null would then throw a NullPointerException, but the outer catch of Exception turns that into a logged null return, where today decodeStream simply returns null for a null stream without logging. An IOException from close is handled the same way, so the method's contract is unchanged. The java.io.InputStream import is needed.

A test should bind a recycled row first with a readable image and then with an unreadable URI, and check that the ImageView ends up with no bitmap. It should also check that every stream opened during decodeUri is closed on both the success path and the failure path.